On Android 8 and later, notifications from the alarm receiver can fail to appear. This happens in particular after a reboot when no screen has been opened yet, because their channel may not exist then. Alarm notifications should show reliably whenever the receiver fires, without the user first having to open the app.

In its onCreate, App currently only sets up things like the ObjectCache size, which is a quarter of maxMemory(). From API 26, a notification posted to a channel that has never been created is dropped. AlarmReceiver posts to "ha_notification_channel". If that channel is probably only created once some screen opens, then a receiver woken after boot has nowhere to post. The Application's onCreate runs before any receiver in the process, so that is where the channel belongs. Creating a channel that already exists is harmless, so doing it on every start is fine.

I guard the code with Build.VERSION.SDK_INT >= 26 so older devices skip it. The channel uses IMPORTANCE_HIGH and a name from R.string.notification_channel, which means importing com.drabemex.viewer.R. That string resource needs to exist. I should also check whether some activity still creates the same channel, since that code could now go. The id here has to match the one AlarmReceiver uses. A test should pin down that the channel exists right after the Application starts, with no activity launched.